The dynamic sticker loader in the message view holder chains Glide calls through one-letter names (c, j, Z) that say nothing about what they do. A reader cannot tell which call picks GIF decoding, which sets the placeholder, and which sets the error image. The call should read plainly without changing behaviour.

Right now the sticker branch builds the request as GlideApp.with(context).c(), then sets GifOptions.DECODE_FORMAT to PREFER_ARGB_8888, loads stickerUrl, calls j(R.drawable.f) and Z(R.drawable.f), and goes into imageView. The comment above it can only say that the same drawable is passed to "both of the one-letter calls". From the decode option I infer that c() is asGif(), and the two drawable calls are placeholder and error. I should still confirm that mapping against the Glide API the project uses before relying on it. I'm renaming the calls in place rather than adding a helper or wrapper, so the chain and its order stay exactly as they are.

The comment changes so that it names f as both placeholder and error image. The neighbouring image holder gets the same treatment: DiskCacheStrategy.b and c become NONE and DATA, and its cache lookup becomes getCacheFile, so that signature needs a check. A test should confirm that stickers still load as GIFs in ARGB_8888 and show f while loading and on failure.